Several of the configuration accessors in the Ridge class each follow the same clumsy two-step pattern: they store the config lookup in a throwaway nullable local with a one-letter name, then return it with a fallback on the next line. Examples include the loading layout, request-waiting message, base URL, locale, the two refresh-token flags, game key, game id and crypt URL. This repetition is noisy and inconsistent with neighbouring one-line getters. I want each of these getters reduced to a single readable expression. Every key, fallback value and return type must stay exactly as it is now.

Right now each of these getters, such as getLoadingLayoutId, getBaseUrl, getLocale, getInitReFreshToken and getGameKey, declares a local like `val g: Int?` or `val k: String?`, assigns it from getConfiguration with the relevant RidgeKey, and returns it with an elvis fallback. The explicit nullable type on the local is doing real work. getConfiguration is probably a generic function whose return type is inferred from the expected type. The local's annotation is what tells the compiler which type parameter to use. Other getters in the class, like getGameBackground and getInterceptors, already rely on the declared return type for that inference in a single expression.

I can't just drop the local and write `getConfiguration(key) ?: fallback`. With an elvis expression, the compiler may not infer the type parameter reliably from the function's return type. It could pick something too broad, or fail outright. The cleanest fix is to pass the type argument explicitly: `getConfiguration<Int>(...)`, `getConfiguration<String>(...)`, `getConfiguration<Locale>(...)` and `getConfiguration<Boolean>(...)`. This matches what each local was annotated with, so the inferred type parameter is the same one used today. I'm choosing this over converting the getters to expression bodies with `=`. That would also work, but the explicit type argument is what makes the one-liner unambiguous, and keeping the block bodies limits the change to what's needed.

Edge cases are the same as before. A missing key gives null and falls through to the fallback. The fallbacks stay the same: R.layout.bonus_people_load_view, R.string.g_base_state_layout_no_data, onBaseUrl(), Locale.getDefault(), false, and the AppInfo lookups with MinaToContext.getContext(). Those fallbacks are still only evaluated when the config value is null. If a key holds a value of the wrong type, behaviour depends on how getConfiguration casts internally. Since the type argument equals the old annotation, any cast or failure should happen exactly as it does now. I should still glance at getConfiguration's signature to confirm it is reified or generic in the way I assume.

Nothing else needs to change, because signatures and visibility stay the same. A test should check each getter in two states. With the key unset, the getter returns its fallback, for example false for both refresh-token flags and Locale.getDefault() for getLocale. With the key set, it returns the configured value, for example a custom base URL string from getBaseUrl.